Several observers copy `this.activity` into a one-use local variable, such as `yourOrderActivity`, before assigning a field on it. The alias adds noise and suggests there may be a second activity involved. Write the activity field directly instead, with no change in behaviour.

In `YourOrderObserver.onChanged`, the success branch dismisses the progress dialog and then stores `this.activity` in a local `yourOrderActivity`. That local is used exactly once, to set `cardSource` from the customer's default source. It holds the same reference as the field, and nothing reassigns `activity` in between, so writing `this.activity.cardSource` directly behaves identically. The later code already uses `this.activity` everywhere else, so the alias only makes the reader wonder whether it points somewhere different.

I am making the same cleanup in the sibling observers: `PaymentSourcesObserver`, `HomeObserver`, `PlateDetailListObserver`, `PlateDetailObserver` and `ForgotPasswordObserver`. While I'm there I am also dropping the redundant `(int)` casts in `AddCarSpinnerObserver`. The null check on `resource.data` and the empty-sources branch stay as they are. A test should confirm that a successful customer resource still sets `cardSource` even when the card list is empty.